The LiveData observers for growth-invite results and room-info updates name their `onChanged` parameter `it`. This reads like a lambda's implicit parameter and hides what the value is. Each parameter should get a name that says what it holds, for example the invite result. Behaviour must not change.

Right now `LiveIMGrowthInviteAcceptObserver.onChanged(it: Any)` smart-casts `it` to a `Triple`. It then passes the third item before the first to `RoomTravelManager.saveInviteResult` with result 1, and builds the accepted toast from the second item. Using `it` as a named override parameter is legal, but it is confusing: `it` is the implicit name inside lambdas, so the method body can be mistaken for a lambda. In observers that also use `let`, the name could easily get tangled with a real lambda parameter. I will rename the parameter to `inviteResult` and update every use of it. That includes the smart cast, because the casts and the `Triple` access order have to stay exactly as they are.

I am applying the same rename to the related observers. The reject, failed and result invite observers get `inviteResult`. The room-info, rank and blacklist observers get names that describe their values, or a neutral `value` where the value is ignored or untyped. Parameter names of overrides do not change call sites, because `LiveData` calls `onChanged` by position. Even so, I still need to check the whole project for any named-argument calls to `onChanged`. Tests only need to confirm the unchanged behaviour: the same `saveInviteResult` arguments and the same toast text.